The episode card renders its number badge, title and metadata line through three differently named ComposeWidgets text helpers: text, titleText, and text again. Other screens, such as the player list item, call yet other names for the same job. Text rendering should go through one consistently named composable. That makes call sites read the same everywhere and stops cards from drifting apart in how they draw labels. What each label shows, and how it is sized and weighted, must stay the same.

Right now EpisodeCard calls ComposeWidgets.text for the large number in the box and for the joined "·" metadata line, and ComposeWidgets.titleText for the episode title. All three pass the same argument shape: string, color, font size, modifier, weight, maxLines, overflow, line height, an optional family and text align, then the composer and the changed and defaults masks (for example 25008/992, 1797552/896 and 14352816/792). PlayerListItemContent does the same thing through styledText and plainText. It looks like these are one styled-text composable under several names, and the wider ComposeWidgets work is consolidating them around StyledText.

I'll point all three EpisodeCard calls at ComposeWidgets.StyledText and keep every argument and mask exactly as it is. The masks encode which parameters are defaulted, so I won't touch them. Changing them would alter which defaults apply, for example the null modifier on the metadata line. Keeping an alias instead would leave the naming scattered, so I'd rather fix the call sites directly. I still need to confirm that StyledText's parameter order and types match the old helpers, and look for any remaining callers of text, titleText, styledText or plainText before removing them. A test should render an EpisodeCard with an empty title and with a real title. It should check the "Episode N" fallback, the metadata line limited to three lines with ellipsis, and the unchanged sizes 12 and 14.